The BW elbow weight report has a broken heading: the section title is empty and a stray ">" shows up after it. Its report should also be handed to the shared report store the same way the other fitting calculators do it. That way the result screen and email show a clean, consistent report after each run.

Right now the elbow view model builds htmlString starting with "<h1>BW Elbow Weight Calculation</h1><h3></h3>>". So the subheading is empty and a literal ">" leaks into the rendered page ahead of the input table. The table that follows lists Parameter/Value rows, so the heading should read "Input Data" with the extra bracket dropped. The report and its email text are then pushed into FCHtmlData through setHTMLString and setEmailString. The cap and LJSE calculators are moving to plain assignment of FCHtmlData.HTMLString and FCHtmlData.emailString. Bolt length is moving to the lowercase emailString name rather than EmailString. I'll match that here, so all calculators write the shared report the same way. Otherwise one stale setter style would linger, and whether those setters still exist needs a look.

The store still happens only after a successful calculation. Each run replaces the prior report, as the existing comment says. A Robolectric test driving the elbow screen should check that the shared HTML starts with the "Input Data" heading, contains no stray ">" after it, and that the email text is filled from the same run.